The data binding class for the image item layout does not line up with the androidx data binding API. Its constructors take a parameter typed `g.n.d_2`, and it overrides methods called `b()`, `e()` and `g()` and calls `l()`. The framework knows these as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and it passes a `DataBindingComponent`. Because of this the binding cannot take part in the normal binding lifecycle. It should use the standard androidx names and types, in the same way as the other binding classes that are being updated alongside it.

Today `ImageItemBinding` takes a `g.n.d_2` binding component in both its public and private constructors, and it overrides three single-letter methods. `b()` resets `mDirtyFlags` to 0, `e()` reports whether any dirty bit is set, and `g()` sets the flag to 1 and then calls `l()`. The constructor ends by calling `g()`. What these names stand for is unclear from the file itself. The behaviour matches androidx's `ViewDataBinding` contract, and the comments describe that contract too: a reset, a pending check, and an invalidate that requests a rebind. The sibling bindings `PostFilterChipsBinding`, `WeeklyOfferBinding` and `ErmHomeBindingImpl` are being moved to `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so this class should follow the same pattern.

I plan to rename the methods and not add wrappers that forward calls, because `@Override` has to resolve against the real base methods. Keeping the old names next to the new ones would leave two paths with the same behaviour. I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. I'll also rewrite the comments inside the method bodies so they refer to the new names, and keep the body logic exactly as it is: the slot count of 2, the cast of `bindings[1]`, the tag handling, and calling `invalidateAll()` last.

`ImageItemBindingBase` still needs a look to confirm that its constructor accepts a `DataBindingComponent`. Any callers that construct this binding directly with the old type probably need updating as well. A test should inflate the layout, check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and check that `R.id.dataBinding` on the root holds the binding.